The phone-verification screen and the password-modify screen each carry their own copy of the same verification-code button countdown. After a code is sent, the button is locked for 120 seconds and shows the remaining seconds. These copies can drift apart. The countdown should live in one shared place so both screens keep behaving the same way.

CenterPhoneVerify has a startCountdown method, and PasswordModifyActivity has the same one word for word. Each disables codeButton and starts a CountDownTimer of 120 * 1000 ms that ticks every 1000 ms. On each tick it sets the text to the remaining seconds followed by "秒后重新获取". When the timer finishes it enables the button again and sets the text back to "获取验证码". Both screens call it from onPostExecute of their AsyncTask after a code request succeeds. I am moving this into a static helper in CommonUtils that takes the Button as a parameter. I prefer that to a shared base-activity method because the helper needs nothing from the activity except the button, and CommonUtils already holds UI helpers such as the list-position one.

The helper keeps the same duration, interval and strings, so behaviour should not change. Like the old code, the timer is not cancelled if the activity finishes, and the button reference goes with it. Both activities need their call sites switched, and their now-unused CountDownTimer imports dropped. A test should confirm that the button is disabled right away, shows the seconds countdown, and is enabled again with its original label after 120 seconds.